The refresh header animation in FreshListView is hard to read. It copies a parameter into a local variable for no reason, and it names its animator as if it animated text. The cleanup should make the code clearer and leave the header's behaviour exactly as it is.

In animateHeader, the needRemove parameter is copied into a final local, needDismiss, which is passed only to the RefreshAnimatorListener constructor. No anonymous class captures it, so the copy does nothing. The ValueAnimator is called animText, but it runs 0 to 1 over the given duration. The real work is done by RefreshUpdateListener, which gets from and to, so the name misleads readers. I will pass needRemove straight into the listener and rename the variable to animator. The duration, the listeners and start() all stay the same.

This is a readability pass, and I am doing the same kind of tidy-up in MyActionBarButton: an inlined update listener, a clearer TypedArray name and an unneeded cast dropped. There is no behaviour to test. The existing refresh flow should still expand and collapse the header. It should still remove the header at the end only when needRemove is true.